The board screen's composables and their restart blocks type their callbacks with the project's own small interfaces, `Fun1` and `SuspendFunction2`. The confirm, save and field-change handlers use them, and so does the effect handed to `launchedEffect`. Any caller with an ordinary Kotlin lambda or function reference has to wrap it, or the cast fails. I want these entry points, and the objects stored behind them, to accept the standard Kotlin one- and two-argument function types directly. Callers should not need adapters, and a plain Kotlin lambda should work as a handler.

Today the board screen works with two ad-hoc function shapes. Handlers taking one value are typed `Fun1`: `onConfirm` in `renderBottomSheet`, `onSave` in `renderUrlField`, and the per-field change handlers built in `renderTextFields`. Handlers taking two values are typed `SuspendFunction2`: the players `onChange` in `renderTextFields` and the remembered effect passed to `ComposeUtils.launchedEffect`. The values come out of `composer.rememberedValue()` as `Object` and are cast to these interfaces. So anything stored there must implement exactly these local types, even though the rest of the code already builds on `kotlin.jvm.functions.Function0` and `Function2`.

Because of that, the types leak across the code. `BoardSectionRestart` casts its captured arguments to `Fun1` and `SuspendFunction2` when it re-invokes `renderUrlField` and `renderTextFields`. `UserNameDialogRestartLambda` stores a `Fun1`. `BoundArgumentAction` implements `Fun1` and casts its target to `SuspendFunction2`. `ChessScreenContent` and `Composables.historyScreen` and `gameScreen` take or cast to the same types. A Kotlin lambda passed anywhere along this path is a `Function1` or `Function2`, not one of these, so it cannot flow through.

I will use `Function1<Object, Object>` and `Function2<Object, Object, Object>` in every signature and cast that currently names `Fun1` or `SuspendFunction2`. I could keep the local interfaces and add adapter classes at each boundary. That means more objects in remembered slots and two parallel vocabularies for the same thing. I could also make `Fun1` extend `Function1`, but the casts would still reject plain lambdas. The name `SuspendFunction2` is unclear, since it is used both for two-argument callbacks and for the effect. On the JVM a suspend lambda with one receiver argument is probably a `Function2` taking the scope and a continuation, so typing the effect as `Function2` should hold for both uses. I will confirm what `launchedEffect` does with it.

The risky part is runtime, not compile time. Each remembered object must actually implement the new interface or the cast throws. That covers `DialogConfirmAction` for confirm and save, `MismatchEffectCoroutine`, `RouteSetter`, `RouteEffect`, `ActivityAction` and the `MethodRef1` references cast through `FunctionRef`. `BoundArgumentAction` I am updating to implement `Function1<Object, Object>` itself; each of the others still needs a look. The argument order in `BoundArgumentAction` must not move: kind 0 passes the new text then the stored value, kind 1 the stored value then the new text. That keeps the new white name first and the new black name second.

The change must be made together with every caller. That means both restart lambdas, `ChessScreenContent`, `Composables`, `BoundArgumentAction`, and whatever else still refers to `Fun1` or `SuspendFunction2`. I will search for remaining uses before deciding whether the old interfaces can go. `Fun3`, which `ChessScreenContent` still implements, is outside this change. The `changedInstance` checks on `onConfirm` and `onDismiss` compare instances, not types, so they behave the same after the retyping.

Tests should render the URL field, the bottom sheet and the text fields with plain Kotlin lambdas and check they run without a class-cast failure. Typing into the white field should deliver (new white, current black), and the black field (current white, new black). Confirm and save should each reach their lambda once. A forced recomposition through the restart blocks should hand the same handlers back unchanged. The mismatch effect should still launch when `mismatched` changes.